This playlist manager service has fallen out of step with the shared playlist loader and expander and with the broadcast manager it uses. Its calls for loading, saving, reading the loaded playlist, checking for failure, marking a load cancelled, expanding tracks and sending broadcasts no longer match what those classes offer, so the service cannot build or run. It should work against the current API the way the sibling playlist managers do. An expanded playlist should also keep the original's source, shuffle mode, repeat mode and owner class, so that expanding does not lose playback state.

Today the service drives a `Playlist.PlaylistLoader` through `read`, `isAborted`, `getPlaylist` and `write`. It marks cancellation by setting `loader.state` to `LoadState.CANCELLED`. It fills a `PlaylistExpander` with `artist`, `year`, `album` and `artwork` before calling `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`, a method name whose meaning is unclear. The loading flow itself is sound. It reads `now` before loading, so reading time does not count toward the age, and it treats a negative age or one above the maximum as STALE. The problem is only that these names no longer match the classes the service depends on.

The other playlist managers are moving to the same vocabulary. The loader uses `load`, `hasFailed`, `readPlaylist`, `save`, `isPending`/`isRunning` and a `State` enum. The expander uses `expand` and carries `source`, `shuffleMode`, `repeatMode` and `className`. Broadcasts go through `sendBroadcast`. I will move this service to the same calls so the family stays consistent. I could add alias methods on `Playlist` to keep the old names alive. I am not doing that because the expander's fields changed meaning, not just name. An alias for `artist` or `album` would be misleading, since those fields probably no longer exist on the expander. Shims would also leave two vocabularies for the sibling managers to drift between.

The expander is the one place where this is more than a rename. Before, the expanded playlist inherited descriptive metadata. Now it inherits `source`, `shuffleMode`, `repeatMode` and `className` from `playlistToExpand`. That matches the intent written beside the same copy in a sibling manager: expanding should keep the playback state. I will copy all four fields and keep the `expand(filesArr, titlesArr, descriptionsArr, trackTypesArr).build()` chain in the same spot. That way the cancellation and null checks around it behave as they do now.

I need to check a few edge cases. The early return after loading has to keep returning the existing `playlist` both when the load is cancelled and when `hasFailed()` is true. The broadcast path relies on that, so that a failure without an exception leaves the status at LOADING, as the comment there says. I need to confirm that `hasFailed` covers the same condition `isAborted` did. On cancel, both the method that handles the cancel action and `onDestroy` should set `State.CANCELLED`. `onDestroy` must still skip the loader while the status is SAVING, and only touch it when `isRunning()` or `isPending()`. The save path should still set SAVED and broadcast the filename only after `save` returns without throwing.

I will switch every `broadcastManager.a` call to `sendBroadcast`. That covers the saved broadcast, the error broadcast with its optional playlist id, the loaded broadcast, the status broadcast on load failure, and the expanded broadcast. The intents' actions, categories and extras stay exactly as they are. I should also search the rest of the project for remaining uses of `LoadState`, `addTracks`, `getPlaylist` or the old expander fields, since any leftover caller will fail the same way.

A test should pin down several behaviours. A fresh file produces a playlist from `readPlaylist`, sets the status to FRESH and sends the loaded broadcast with the playlist id. A file older than the maximum, or stamped in the future, yields STALE and no playlist. A cancel request marks the loader cancelled and the expander cancelled. `onDestroy` during SAVING leaves the loader alone. A save broadcasts the saved action with the filename. An expanded playlist carries the same `source`, `shuffleMode`, `repeatMode` and `className` as its input. The test should also confirm that each broadcast is actually delivered through the local broadcast manager.